Layout sizes in programmatic view setup are passed as bare -1 and -2 literals, for example when MediaEditOptionLayout adds its inner row and its option views. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be spelled with Android's named layout constants so the intent is obvious and the code is easier to review.

In MediaEditOptionLayout, the init block adds mInnerLayout through toGenerateLayoutParams(-2). Each option child that has no parent yet is added to mInnerLayout through toGenerateLayoutParams(-2, -2). Those literals are the numeric values of ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constant without changing behaviour. Nothing goes wrong at runtime today. The issue is readability: -1 and -2 are easy to mix up. The same pattern shows up across the project, in LoginView, BannerUi, KInput, InputLayout and CommentReplyLayout, so I'm making the change everywhere rather than adding a local helper or a private constant per class. The framework constant is the most recognisable form.

This file needs an import of android.view.ViewGroup. Some bare literals elsewhere may remain, such as BannerUi's height = -2 argument, and those probably need another look later. No test is needed beyond compiling and confirming that layouts render the same, because the values are identical.